When the buddy list request fails because of a connect timeout, a socket timeout or any other exception, the error is only logged. The buddy list screen never hears back, so it can sit waiting without end. It should always be told when the request fails.

Right now the run method of OOReqBuddyList catches ConnectTimeoutException, SocketTimeoutException and the generic Exception, and in each case it only logs. The comment even says Buddy_list gets no message. The success path probably reaches buddyListHandler through the response handler. On failure the screen gets nothing, so any loading state it shows probably never clears. The fix is to post a Message whose obj is null to ((Buddy_list) Buddy_list.g_mContext).buddyListHandler from every catch block. I put that in one small helper so the three branches don't repeat it. The helper also guards against a null g_mContext, since the activity may be gone by the time the request fails.

I still need to check that buddyListHandler treats a null msg.obj as an empty or failed result and does not throw, because up to now it has probably only seen real data. A test should force each failure path and check that the handler gets exactly one message with null obj. It should also check that nothing is sent and nothing crashes when g_mContext is null.